The parameter names on the panel's transaction-replacement path say the opposite of what the values are. `replaceTransaction` declares the old transaction first, but the arguments it forwards and how they are used show that the edited (new) transaction comes first. Inside `changeTransactionSymbol`, the parameter called `replacement` actually holds the original transaction. The behaviour is correct, but anyone reading or extending this code is pushed toward swapping arguments and renaming symbols the wrong way. The names and parameter order should match what the values really are, and behaviour must not change.

I traced the values. `replaceTransaction` passes its first two parameters to `changeTransactionSymbol` and to `getPortfolio().replaceTransaction` in the same order. Inside `changeTransactionSymbol`, the second parameter, `replacement`, is the one whose symbol goes to `isUsed`. It is also the first symbol given to `SymbolChangeDialog`, the "from" side of `renameItem`, and the source in `renameTransaction`. The first parameter is always the target. So the value called `replacement` is really the old transaction, and the first parameter is the new one. By the same logic, the parameter declared `oldTransaction` in `replaceTransaction` holds the new transaction. Callers probably already pass (new, old), which is why it works.

The fix is to rename and reorder, not to change logic. `replaceTransaction` becomes (transaction, oldTransaction). `changeTransactionSymbol` keeps its order and renames `replacement` to `oldTransaction`. Every call keeps passing values in the same positions it does today. The symbol comparison is flipped to `transaction.getSymbol().equals(oldTransaction.getSymbol())`, which is symmetric, so nothing changes at runtime. I am not swapping the argument order at call sites. That would invert the dialog and the rename direction and introduce the bug the misleading names invite. I still need to check that every caller of `replaceTransaction` passes the edited transaction first, and that the portfolio's own `replaceTransaction` expects (new, old). If its parameters are mislabeled the same way, they deserve the same cleanup.

A test should edit a transaction's symbol and pin down three things. The dialog must show the old symbol as the source and the new one as the target. `isUsed` must be queried with the old symbol. Both the rename-item choice and the rename-transaction choice must move from the old symbol to the new one. A second case without a symbol change should confirm the holding is updated and selected as before.